The app tests are flaky. Some failures depend on the machine's time zone and on when the run happens: near midnight, the test, the app and the local school server can disagree about what "today" is. Others come from state left over from earlier tests. The tile badge counts and the password web-service flag live in static fields and carry from one test into the next. A dashboard can also be handed to a test before its notification counts have arrived, and a late answer then undoes a screen's clearing of a badge. Tests should give the same result regardless of the clock, zone or order.

Today the shared base setup starts the server, points CommunicationManager at it, and clears the ConfigurationParameter singleton through reflection. It does not fix the time zone, so "today" comes from the host's default zone. A run close to midnight could also see the date change between the test's dates and the app's or server's dates. I'll set the default zone to UTC before anything starts. If the clock is already past 23:58, I'll sleep until just after midnight, so no test runs across the day boundary. That is simpler than passing a clock into the app, the tests and the server, and the cost is at most about two minutes in rare cases.

RecyclerViewAdapter keeps its badge counts (ABSENTEE, COMMENT, FEEDBACK, STAFFABSENTEE) and pwdWebService as statics. Robolectric builds a new activity for each test but never resets these fields. A count or flag set by one test therefore leaks into the next. I'll reset the counts to "0" and the flag to false in the setup, next to the singleton reset, since that setup is already the one place the suite clears global state.

The dashboard helper currently waits for the tiles and the student, class, division and allocation tables. The badge counts are fetched without anyone waiting for them. If that answer arrives after a screen has cleared a badge, it puts the old count back. So the helper should also wait until NotificationCount has rows. The clearing request has the same ordering issue: AttendanceTest must wait until ABSENTEE is empty before it builds a fresh dashboard. Other tests probably have similar timing gaps, such as the enquiry-type spinner adapter and bus positions still in flight after Stop, and I'll widen those waits too. The tests should pin down that the badges start from zero and that "today" is the same date for the test, the app and the server.